MenuView schedules its work on RxJava schedulers named only by unclear single letters, Schedulers.d() and Schedulers.e(). That makes it hard to tell which threads the bubble timer and the bubble-state saving run on. The code should use the readable scheduler names, matching the rest of the app, with threading behaviour unchanged.

In MenuView, the 5-second timer that closes the popup through dismissBubble subscribes on Schedulers.d() and observes on the main thread. The chain that builds the BubbleInfo and calls saveBubbleState switches twice onto Schedulers.e() before moving back to the main thread for the ErrorToastSubscriber. Nobody reading the code can tell which pool each letter means. Other places in the app use Schedulers.io() in the same spots where they used d() before, for example the timers and the navigation list loading in NewsTabFragment. That makes d() the io scheduler. I read e() as newThread in this chain, but that mapping still needs a check before I rely on it.

My plan is to rename only. I keep the call order, the 5-second delay, and the observe-on-main-thread hops exactly as they are. The surrounding operator names, v7, m6, m4, g6, U1 and e, are also unclear. I leave them alone here, but they deserve a look later. A test should confirm that dismissBubble still runs on the main thread after 5 seconds, and that saveBubbleState still runs off the main thread.